Several classes read and write Compose state by casting to a local MutableState2 type instead of the runtime's own androidx.compose.runtime.MutableState. The state objects should be treated as the real Compose interface throughout, so reads and writes stay consistent with what the runtime provides.

In TransitionStateMapper2, when the target route differs from the initial route, the mapper decides whether it is going back. It reads stateHolder.isVisible through a cast to MutableState2, ORs that with flagState, and moves the offset down if either is true and up otherwise. The same MutableState2 cast shows up elsewhere: in FeatureFlags3, SlideState, SliderState2, AppUtils, SelectionDragListener, DeferredViewAction, ConfigState and ActionDispatcher2. The fields being cast are Compose state objects, so MutableState2 probably stands between the callers and the runtime type they actually hold. If the two ever diverge, a cast could fail at runtime.

I'll import androidx.compose.runtime.MutableState and cast to it in every file instead of keeping or extending MutableState2. The getValue/setValue calls and the boolean logic stay exactly as they are, so behaviour should not change. Once no cast to MutableState2 remains, I still need to check whether that type can go. A test should cover a route change that moves 2 to 1 when isVisible is true and to 3 when both flags are false, and should confirm the same route keeps 2.